When a message popup is confirmed for a sender who is no longer an active friend, for example because they were blocked while the popup was open, the app should not try to open a chat. Instead the popup should just close, the same as pressing 취소.

When the popup is confirmed, the handler queries kn_list for a row with kl_Mode = 1 and kl_Acode equal to c2dm_msg. It calls cursor.moveToFirst() and ignores the result. It then builds an Intent for Messages from that cursor. If the friend's mode changed in the meantime, for instance to 2 (blocked), the cursor is empty. The reads that follow then either fail or produce a chat for nobody. The query's filter is correct. The flaw is that an empty result is never handled.

I'll check the return value of moveToFirst. When it is false, I close the cursor and the database, finish the activity and return before the Intent is built, which matches what 취소 does. I prefer leaving quietly over showing an error, because the sender is now blocked, so there is nothing useful to report. A test should block the sender after the popup's dialog is shown and before the positive button is pressed. It should then assert that the popup is finishing and that no activity was started.